Snackbar call sites across the chat and reading-list screens use an older name for the activity's content-view accessor, while the activity now offers that view under a different, shared name. Move every caller to the current accessor so the code compiles and reads consistently, with no change in what users see.

The send button's click listener shows a snackbar when a check fails. There are three checks: the recipient is inactive, the text is blank, or the text is over 2000 characters. Each snackbar is anchored on `activity.getActivityContentView()`. The activity probably now exposes this view as `getContentView()`. Keeping the old name as an alias would leave two accessors for the same thing, which invites them to drift apart. So I switch every caller instead: this listener, `MessageTextWatcher`, `MessageListScrollListener`, both reorder callbacks, the two reading-list load callbacks, and `ShowAddStoriesRunnable`. I still need to search the project for any remaining users of the old name.

Only the accessor name changes. The order of the checks, the message strings, the 2000 limit and the send path all stay the same. This listener does no null check on the view, unlike `ShowAddStoriesRunnable`. That is fine only if the renamed accessor returns the same view as before, which is worth confirming. A test should check that each failing case shows its own message, that only the first failing check shows one, and that a valid message still gets sent.